The all-favourites grid no longer matches the reworked shared base classes. The grid base fragment, the parent fragment's helper for opening an activity for a result, and the favourites popup helper now use different method names and visibility, so this fragment's overrides and calls do not line up and the build fails. Bring the fragment back in line with those classes without changing what the screen does: the same favourites query and sorting, the same empty view, the same item click into manga info, and the same handling when removing a favourite fails.

Right now the fragment overrides a set of protected hooks from BaseMangaGridFragment: reloadData, onItemClicked, onItemClick, loadContent, clearContent (which returns the favourites cursor observable), onCursorLoaded, createEmptyView, createAdapter, isRefreshEnabled and getActivityClass. A click opens FavoritedMangaInfoActivity with request code 9002 through the parent BaseFragment's openActivityForResult. On a configuration change it calls dismiss2 on the action helper. FavoriteActionCallback has a plain onLoadFailed method that returns early when the activity is gone or finishing.

The base classes have moved on. Judging from NewUpdatedFavoriteMangaFragment, which has the same parent and is being updated alongside, the grid hooks are now public, the cursor factory is called createLoader, the parent's launcher is launchActivity, and the popup helper's method is dismiss. The list base has had a similar rework, as ForYouFeaturedFragment shows. A protected override of a public method won't compile, and neither will the old names, so this fragment has to follow the new API.

Most of the work is direct renaming and widening. clearContent becomes createLoader with the same favourites query using the sort and grouping preferences. All the hook overrides become public final. The click handler calls launchActivity with the same arguments, and the configuration change calls dismiss. isRefreshEnabled is no longer a base hook. The method that now fills that slot is supportsSearch, so I will override that and keep returning true. I should check in the base what supportsSearch controls, because the name suggests a different meaning than the old one, and returning true is the safe choice only if that matches what this screen needs.

reloadData needs more care. Its override was protected final, and I think the base version can no longer be overridden in that form, probably because it became public or final. I don't want to lose the helper that other code here calls, so I will keep it as a non-override method, refreshData, that delegates to super.reloadData. Every caller of the old reloadData in this class and in the parent fragment still has to be checked and moved to the new name.

For removal failures I will add a small interface nested in this fragment, described as being told when removing a favourite failed, with a single onRemove method. FavoriteActionCallback will implement it, and its old onLoadFailed becomes the @Override of onRemove with the same guard on a null or finishing activity. This gives whatever reports the failure a typed callback instead of a loose public method. It renames the method, though, so every place that called onLoadFailed on this callback, probably the favourites repository or action code, has to be updated. I also have to make sure nothing else already implements a method with that name and a different meaning.

Tests should confirm that the module compiles against the new bases and that the behaviour is unchanged. A click should launch FavoritedMangaInfoActivity with request code 9002 and the item's manga_id. loadContent should call onRefreshRequested only when a listener is set. createLoader should hand on the preference-driven sort and grouping. A configuration change should dismiss the open popup. onRemove should do nothing when the activity is null or finishing.